The main screen has no way to reach the usage statistics or the categories screens. Users should be able to open both straight from the main screen's row of entries, next to the goals entry, so those features are reachable without going through other screens.

Right now NavGraphContent's branch 1 calls MainScreens.mainNavigation with eleven positional callbacks. The comment gives their order as NavigationAction 25–29, then NavigateAction 0–3, then NavigationAction 23 and 24. mainNavigation is gaining onStats and onCategories after onAbout, and its FlowRow lists them right after the goals entry. So this call has to pass two more trailing lambdas. Because the binding is purely positional, they go at the end, after NavigationAction(navController, 24). Anywhere else would rebind the existing callbacks. StartScreens also calls mainNavigation and probably needs two extra `back` arguments to keep compiling.

For the new callbacks I use ActionDispatcher with action 15 and a Screen route, "stats" and "categories". That opens each page by its route. Adding more numbered NavigationAction or NavigateAction indices is not clear to me, since the comments say some indices fall through to an else branch. I still need to confirm that both routes are registered in the nav graph. I'll extend the ordering comment so the next reader knows about the two route-based slots. A test should check that tapping each new entry navigates to its matching route, and that the existing entries still go to their original destinations.